When a player eats the Fruta da Imortalidade, every player on the server sees the chat line "Você está imortal por 75 minutos", even though only the eater gets the effects. This misleads the others into thinking they are immortal. Only the player who ate the fruit should see the message, only on the server, and eating on the client should still send nothing. The diamond and the two 75-minute effects stay as they are.

Right now the procedure, once it is on the server side (`!world.field_72995_K`), fetches the running server through `ServerLifecycleHooks.getCurrentServer()`. When that is non-null, it broadcasts a `StringTextComponent` through the player list's `func_232641_a_` with `ChatType.SYSTEM` and `Util.field_240973_b_`. The text goes to the whole player list, not to the player who ate. When no server instance is found, the message is quietly skipped. The class comment states this outright: "every player is told".

I want to send the message to the eater alone. I'll check `entity instanceof PlayerEntity` and the remote flag together, then call `func_146105_b` with `false`, which puts it in chat and not on the action bar. This drops the server lookup completely, along with the `MinecraftServer`, `Util`, `ChatType` and `ServerLifecycleHooks` imports. I'm choosing this over keeping the broadcast and filtering the player list, because sending straight to the entity needs no server instance and can't reach anyone else. A non-player entity gets nothing, which matches how the diamond is only given to players. The effects are applied to any `LivingEntity` as before, and I'm updating the class comment.

The older procedure class that uses `EntityPlayer` has the same broadcast, so I'm making the same change there. The food test currently registers a fake `ServerPlayerEntity` on a stub server to capture chat. That setup can go. Instead, the test should give the eating player an override of `func_146105_b` that records the text. It should check that eating on a client world sends nothing, and that a server-side eater gets exactly that one line, plus the diamond and the amplifier-10 effects.